The view-binding classes annotate their constructors and unbind() methods with unclear names, l0.g1_2 and l0.i_2. Readers and lint tooling cannot tell what these annotations mean. The bindings should carry the standard AndroidX UI-thread and call-super annotations so intent is clear and checks work.

Right now AuthenSetting_ViewBinding imports g1_2 and i_2 from a package named l0. It puts @g1_2 on the constructor and @i_2 on unbind(). Where they sit tells me what they are meant to express. The constructor does findRequiredView work on views, so it belongs on the UI thread. unbind() is the Unbinder override that a subclass would need to chain to. So I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I swap only the imports and annotation names, and the constructor and unbind bodies stay as they are. I'd rather use the AndroidX annotations than rename the l0 types to something readable, because lint already understands the AndroidX ones.

The same pair appears across many ViewBinding classes in more than one app package, including NewbieTaskFragment, GistList and PartyCurrencyPop. In some of them @i_2 comes before @Override, and I keep that order. Every file needs the same change. After that I still need to check that nothing else imports the l0 annotations, that androidx.annotation is a dependency of these modules, and that the project compiles.